In the cleanliness fragment, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. It is hard to tell at a glance which releases these mean. The checks should name the Android versions they target so they read clearly, and their behaviour must not change.

There are two version gates in this fragment. The first shows the emailImageWarning text when SDK_INT is at least 23 and hides it otherwise. The second, in the image-rotation path, builds ExifInterface from the reopened input stream when SDK_INT is at least 24. Below that it falls back to the constructor that takes inputUri.getPath(). The literals work, but a reader has to remember which release each number stands for. Lint also usually flags checks like these.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I swap in the named constants and keep the >= comparisons. Since the values are identical, both branches behave exactly as before, including the boundary at API 23 and at API 24. No other logic needs touching. A test would only need to confirm that the warning is visible from M upward and that the stream-based ExifInterface is used from N upward.